Contact user data on physics fixtures is built through a spread of factory methods that mean nearly the same thing: solid, sensor, forCategory, forWheel, forSensor, forPart, ofPart, forType, defaults. Callers must guess which to use, and the names suggest differences the data may not have. Fixture setup across the physics classes should use one small, consistent set of factory calls.

In this class both the rear and the front bar fixtures get their user data from UserDataFactory.ContactData.solid(cfg.gearIndex). The word "solid" says nothing that the other single-argument factories (forCategory, forSensor, forType) do not. Elsewhere, sensor(), forWheel() and defaults() are used where no arguments are passed, and forPart/ofPart/of take two. The fix is to reduce these to one no-argument form, one single-argument form and one two-argument form. Here that means calling ContactData.of with the gear index. I keep the index argument exactly as it is so the stored category does not change. I would rather rename than keep the old methods as aliases, because aliases leave the same guesswork in place.

Every caller in the project needs updating together. That includes PhysicalCar, SuspensionRig, WheelPhysics, CarPhysics, RopeBuilder, TrailerPhysics and WheelPair. The WheelPair comment that mentions ContactData.of(1, -1) also has to match whatever the two-argument form is called. One thing still needs checking: whether the old names built the same values for the same arguments. For example, sensor() now maps to the no-argument form, so it must not have carried a sensor-specific flag. A test should check that the unified factory yields identical user data for the gear index used on the rear and front bars here.